Some comments in SliderCard run past the line width the rest of the source keeps to. This makes them awkward to read in editors and side-by-side views. They should be rewrapped to fit that width, with their wording and the code left exactly as they are.

In SliderCard, the Javadoc on refreshRanges has a first line that overruns the width the rest of the file keeps to. The same goes for the inline comment above tickSpacing.setMaximumValue(max), which explains that tick spacing shares the type's upper bound. Nothing about the behaviour is wrong. The problem is only that the text is too long to read comfortably, and the same overlong comments probably turn up in other files, FieldFactory among them.

I am only moving line breaks. Each word stays where it is in the sentence, including the references to type 31 (FLDT_BYTE) and type 32 (FLDT_SHORT) and the example ranges. I am not rewording or shortening anything, because that risks changing what the comments say. The code stays byte-for-byte the same, so no test applies beyond confirming the file still compiles. I still need to check that the Javadoc keeps its leading asterisks and indentation, and that the rewrapped lines keep the indentation of the code they sit beside.